The makeup home screen has to keep building against the updated permission utility and clip-list parameters. Opening the local makeup gallery should still wait for storage permission and do nothing on denial. The home card list should load exactly as it does now.

Today the gallery entry calls PermissionUtil.getInstance().requestPermission with a PermissionUtil.RequestCB lambda. On denial it returns early with a return@RequestCB label. On grant it calls localMakeupLauncher.launch(null). The permission utility's callback interface now appears to be named ResultCallback. So I am renaming the SAM type and the return label to match, and leaving the lambda body as it is. The showRationale flag stays unused, as the comment says. I am not wrapping or adapting the old name, because the lambda is the only use here and a straight rename keeps the behaviour identical.

The ClipListParams for "/v1/app/home/cards" passes null as its sixth argument. That slot probably no longer takes null, so I am passing an empty string. I still need to check that downstream code treats "" the same way it treated null, and does not, for example, send an empty query value. A test should confirm that denial never launches the picker, that a grant launches it once, and that MakeUpHomeFragment still requests the same cards.